The leasing screen that lists a user's posted rental equipment (loading the list, renewing a listing, deleting one, deleting a selection) still sends every request to the API over plain HTTP. The same is true for many other screens and presenters across the app. All API traffic should go over HTTPS instead, so these calls keep working on Android versions and backend setups that expect encrypted connections, and so users' tokens and data are carried the same way everywhere. Nothing else about these requests or their results should change.

In MyGoodZuFragment, four methods build OkGo POST requests with hardcoded string URLs that begin with "http://": deleteAll and delete both hit the Facility/delLease endpoint, update hits Facility/renewalLeaseFacility, and getGood hits Selfsetting/issueLeaseList. Each attaches the user's token from PreferenceManager plus its own parameters, such as el_id, page and a size of 20, and then hands a JsonCallback to execute. The only thing wrong is the scheme. Newer Android releases probably refuse cleartext traffic by default, and the rest of the app is moving to HTTPS as well.

The code suggests pulling the base address into one shared constant, since every call repeats it. But the other classes being switched use several different hosts, so merging them is a separate refactor with its own risk. I'll keep this a mechanical scheme swap in each literal: same host, same path, same parameters. deleteAll still trims the trailing comma from el_ids, and tag(this) and the callbacks stay exactly as they are.

The same swap has to happen in ReleasePresenter, AddressListPresenter, PersonIssuePresenter, MyReleaseArticleFragment, GoodZuDetailActivity and other files. Afterwards I'll search the whole project for any remaining "http://" API literals so none are missed. A test should confirm that each of these four requests targets an https URL with the same path and parameters as before. It should also check that the list loads and the renew and delete results are handled exactly as they are now.